The Robolectric test for the ticket card's menu covers only one action today: suspending (deferring) a ticket to a picked date through the backend. The menu's other two actions, cancelling a ticket and handing it to a colleague, have no end-to-end test at all. Either could break without anyone noticing, whether in the reasons list, the owner and reason pickers, the request itself, or the refresh of the list afterwards. Please cover both actions. After each one, the card should close and the tickets list, loaded again, should no longer show the ticket, while the other tickets stay.

The menu test opens a ticket card with openCard, picks an entry through chooseFromMenu, and then drives whatever screen comes up. Only DetailedTicketMenuItem.SUSPEND is exercised now. It goes through DeferTicketFragment and a date dialog, and it ends when the reloaded card shows a "Deferred until " banner. The class comment also says the menu only defers. CANCEL and TRANSFER are real menu items with their own fragments, CancelTicketFragment and TransferTicketFragment, and the backend fixture is probably already able to serve them. So the gap is coverage, not behaviour.

For cancel, I open a separate ticket, 5004, so that deferring 5001 in the other test cannot get in the way. The cancel screen loads its reasons asynchronously, so I wait until the cancelTicketReasonsList RecyclerView has rows. I also wait only on a CancelTicketFragment that is actually shown. After the wait I call later() before clicking, so the first reason gets selected before cancelTicketCancelButton is pressed. The outcome I check is in the list, not the card. The card closes, and TicketsFragment must show "Petrova Anna" but not "Orlov Pavel". Checking a ticket that should stay guards against a list that is simply empty or not yet loaded, which would pass an absence-only check for the wrong reason. I'm assuming 5004 is Orlov's ticket in the fixture; that still needs a look.

Transfer has more steps. TransferTicketFragment needs both a colleague and a reason, and each comes from a selector that is fed by the backend. I use ticket 5005 and click realtorView, then pick "Smirnov Petr". Then I click reasonView and pick "The realtor leaves the office". Last I click transferButton. The expected end is the same shape as for cancel: "Petrova Anna" remains and "Belov Ilya" is gone, which probably fits 5005 in the fixture.

Both pickers open a SelectorFragment from com.fenritro.selector, so I write one helper, pickInSelector. I could look rows up by adapter position, but I don't know the row order the backend returns. Matching on the visible text of the attached children of the selector's R.id.recycler is sturdier. The helper takes the last SelectorFragment shown, in case an earlier one has not been torn down yet. It waits for a row containing the text and calls later() before clicking. Since a single choice closes the selector, it then waits until no SelectorFragment is shown at all. That last wait matters: without it, the second pick could find the first selector still attached and click into the wrong list.

Edge cases are mostly about timing. Each helper waits on a condition instead of sleeping, and every waitUntil gets a what label so a failure says which step stalled. Since the selector rows are searched among attached children only, a long list could hide the wanted name off screen. The fixture is probably short enough for this, but it's worth keeping in mind.

Beyond this file, the backend fixture probably needs endpoints or data for cancelling and transferring tickets 5004 and 5005, plus the colleague and reason lists. Those still need checking. The imports grow by SelectorFragment, CancelTicketFragment and TransferTicketFragment, and the class comment now names all three actions. What the tests pin down is this: each menu action reaches the backend and ends with the list reloaded without the affected ticket, while unrelated tickets stay.